CampDetailActivity launches the camp comment reply screen and later checks the returned result. Both places use the bare literal 10001. If the reply screen's request code ever changes, or another caller picks a different number, replies are silently dropped. The request code should come from one named, shared definition that both sides refer to. Posting behaviour must stay exactly as it is.

Right now CampDetailActivity passes 10001 to mJumpProvider.jumpCampCommentReplyActivity. onActivityResult then looks for requestCode == 10001 with resultCode == 1 and reads KEY_RESULT_CONTENT and KEY_COMMENT_MODEL. The number is duplicated, and its meaning lives only in a comment. The cleanest fix is to point both sites at a constant owned by CampCommentReplyActivity, the screen the code belongs to. The other CampDetailActivity variant is being switched to CampCommentReplyActivity.REQUEST_CODE_REPLY in the same way, so this file should use the same name and not a private local constant. A private constant would leave two definitions that could drift apart.

The value has to stay 10001 so nothing changes at runtime. I need to check that CampCommentReplyActivity defines REQUEST_CODE_REPLY as that value and that this file imports it. I'll leave the resultCode == 1 check and the extra keys alone. The nearby comments still cite 10001, which still matches the value, so that is fine. A test should confirm that a reply result returned under the constant still posts the text, and that a null or unparsable model is still posted as a top-level comment.